The awaiting-approval adapters keep a flag called "loading" that actually means "no more rows to fetch". The scroll listener reads it to decide whether to drop the list footer, so the name is misleading. Rename it so it says what it means, with behaviour unchanged.

Right now, when the callback gets the "end reached" message for a sort order, it calls setLoading(true) on that order's adapter. InfiniteScrollListener then checks isLoading() and, if it's true, posts a FooterRemover instead of asking for more rows. The adapter's own comment already says the flag is a reason to remove the footer. Anyone reading "isLoading() == true → remove footer" would assume a request is in flight, which is the opposite of the real meaning. That invites someone to "fix" the logic the wrong way. Adding a separate flag next to it would only leave two booleans to keep in sync, so I'd rather rename the field, setter and getter to endReached / setEndReached / isEndReached.

The logic stays identical. Both ascending and descending branches in the listener keep their null checks and their footer removal. Callers to update: AwaitingApprovalCallback, both branches of InfiniteScrollListener, and the DrinkListsJobTest waits for the end-of-list state and the short-list case. Other callers probably don't exist, but I'll search for them. The tests should still pin down that the footer count reaches zero only once the end flag is set. I'll also fix the size2() call in the test to size().